In the JSON sum function, the branch that expands an "[x]" wildcard in a path uses awkward local names: a numbered index, a numbered builder, and a separate length variable. This makes a recursive routine harder to read than it should be. Rename these for clarity, keeping behaviour the same.

In sumJson's wildcard branch, the code finds "[x]" with indexOf and stores the result in index1. It splits the path into a prefix and a suffix, taking the suffix with a two-argument substring that ends at a precomputed len. It then selects the prefix, reads the count once, and recursively sums each concrete path built by builder1. The trailing "1"s suggest siblings that don't exist, and len only feeds substring's end argument. Using the single-argument substring gives the same suffix, since both run to the end of the string.

I'll rename index1 to index and builder1 to builder, and drop len. I'll leave the loop shape and the StringBuilder appends alone rather than fold them into concatenation, to keep this a pure rename. The comment about reading the count before the loop stays, because the reason still holds. I'll also keep the indexOf call as it is, so I'm not changing what happens when no "[x]" is present. A test should confirm that a path with a wildcard, including one with a non-empty suffix after "[x]", sums to the same total as before.